The flag passed into a gimbal calibration apply is called "selected", but what it really controls is whether the menu is left once calibration finishes. That name misleads readers. It should say what it means, with behaviour staying exactly the same.

Today GimbalCalibrationSetting.apply takes a boolean named selected and hands it to GimbalCalibrationCallback. Once the gimbal reports back, the callback sets the status text and calls setting.goBack() only when that flag is false. The comment says the menu is finished only when the apply was not a selection. The condition is fine, but the name ties it to how the apply was triggered instead of to its effect. That effect is to stay quiet and keep the menu open. I'm renaming it to silent in the field, the constructor, the apply parameter and the comment. I'm not inverting the flag, because that would mean flipping every caller for no gain.

The other MenuItem subclasses and the base apply probably use the same parameter name, so they still need a look for consistency. Callers pass a positional boolean and are unaffected. A test should pin down that goBack runs when silent is false and does not run when it is true. It should also check that the status is set in both cases.